The static accessors on MainFrame have names that say nothing about what they return. getDialog returns the help dialog, getMonitor returns the statement dialog, and getWatchPanel returns the delete-property dialog. Callers like the delete-property dialog read as if they handled unrelated objects, so the code is hard to follow and easy to misuse. Each field and accessor should be named after the dialog it holds, with no change in behaviour.

MainFrame keeps its dialogs in static fields whose names don't match their types. The HelpDialog is in dialog, the StatementDialog in monitor, and the delete-property dialog in watchPanel. The getters and setters follow the same names. In DeleteEnvPropertyDialog, the help button calls getDialog().showPage. After removing a property through EnvData.removeProperty, the dialog checks getMonitor: if it is visible and its label property has the same name as the deleted property, it clears the binding and hides it. The comments talk about a "monitor" even though the local variable comment already says StatementDialog. I'll rename the fields and accessors to match their types (helpDialog, statementDialog, deleteEnvPropertyDialog and so on) rather than wrap or alias the old names, so that only one vocabulary remains.

Every caller has to move together. That means MenuBar's setter calls and the delete-all-properties path, plus the help buttons in the trace, address-mapping and register dialogs. Other callers probably exist too, so I still need a search of the whole project for the old names. The logic must not change: a hidden statement dialog still returns early and keeps its binding, and only an exact name match unbinds it. A compile of the whole project is the main check. A test could pin down that deleting the bound property hides the statement dialog and deleting another one leaves it as it is.